Two tests in PromotionsTest each set up the same fixture for promotion 3. They start a loopback HttpServer on an ephemeral port, register a handler, add promotion "p3", point its downloadURL at the server and wait for the listeners to settle. Each handler also reads stubs/promo.png and writes it out as a 200 response. Only the handler behaviour and the image path differ between the two tests. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it.

Two tests wire up promotion 3 with an image on a local HttpServer. The first counts downloads to check the image is fetched once however often the promotions tab opens. The second fails the first request with a 404 and holds the second on a CountDownLatch until released. Both create the server on 127.0.0.1 with port 0 and register a handler on "/". Both start it, call addPromotion("p3", 3, "", "", null) and set the p3 downloadURL to the server's port plus a path, "/p3.png" or "/retry.png". Both then call idle(). Inside the handlers, both read stubs/promo.png, send response headers with status 200 and the file length, and write the bytes.

Nothing is broken. The problem is that the scaffolding hides what each test is about. Any future test that needs a served promotion image would copy the block a third time.

I'll pull the setup into one private static helper, promotionImageServedBy. It takes the HttpHandler and the path and returns the started server, so each test can still call stop(0) itself. The PNG-writing part goes into a second small helper, sendPromotionImage, that takes the HttpExchange. I'm keeping that one separate rather than folding it into the server helper, because the handlers differ in what surrounds the write. One counts first. The other may send a 404 instead, or wait on the latch first. Both still call exchange.close() themselves, so closing stays in the handler where each test can see it. A builder or a fixed "serve the PNG N times" server would be too rigid for the retry test, so plain handler injection is the simplest fit.

The helpers throw IOException, which means importing java.io.IOException. HttpExchange is needed for the write helper's parameter, and HttpHandler for the server helper's. The lambdas already throw IOException from Files.readAllBytes, which HttpHandler.handle allows, so moving that call into a helper changes nothing there. The order inside the helper stays the same as before: start the server, add the promotion, set the URL, idle. This matters because the downloadURL must point at a listening port before the promotion observers react.

One edge case is the order of operations relative to the test's own state. In the retry test, the latch and the request counter are created before the helper is called. The handler only runs once a request arrives, which happens after the promotions tab opens. So passing the handler into the helper does not change when it runs or what it sees. The assertions that follow still see the same request counts. That includes the check that exactly one request has been made after the first open.

No new test is needed, since this is a pure reshaping of fixtures. The existing tests must still pass unchanged. In the first test, downloads should remain counted once per real request. In the second, the first request should still get the 404 and the later one the image. If either expectation shifts after the extraction, the helper has altered ordering and needs another look.